The setters in VodChannelBean take parameters with generic names such as str, i and list. Because of these names, a reader has to open each body to see what is being set. The parameters should be named after the field they assign, so the bean reads plainly and matches the descriptive naming now used in the VOD dialog, adapter and live code. Behavior must not change.

Today each setter in VodChannelBean assigns one field from a parameter that carries only its type, for example setTitle(String str) or setLevel(int i). setEpisodes(List<Episode> list) has its own rule: it ignores null and keeps the previous episodes. The names say nothing about intent, and nearby code is already moving away from single-letter and type-derived names. VodDialogBuilder's refresh helpers take a Builder named builder instead of b, and VodChannelAdapter names its bean bean.

I am renaming each parameter after its field: episodes, id, level, overview, poster, tags and title. In setId the field is _id, so the parameter id does not shadow it. In the other setters the field is always reached through this, so shadowing changes nothing. I keep the null check in setEpisodes and its doc comment unchanged. Parameter names are not part of Java call sites, so callers stay as they are. No test is needed beyond the existing build, but setEpisodes(null) should still leave the prior list in place.